The item inventory class is hard to read. Its backing array field is named like a getter, `getAllitems`, and its parameters and locals have meaningless names such as i, j and k. That makes it unclear what `takeFromSlot`, `findById` and `removeOne` expect. I want the internals and parameters renamed so the code reads clearly: the array, the index, the amount taken, the slot being searched for. Behaviour must not change at all. Public method names should stay the same so callers are unaffected. Documentation comments should use the new names.

The class keeps a private array of `ShopItem` entries plus `itemCount`. The array is named `getAllitems`, which looks like a method call wherever it appears. `tryMerge` folds an unselected item into an existing entry with the same `iconFrame`, or refuses a duplicate reference. The insert-at-position method grows the array to `itemCount + 5` when full and shifts later entries up. The append method grows the same way and writes at `itemCount`. `takeFromSlot` decrements a count or removes the entry and packs the rest down. `findById` returns the first entry whose `slot` matches. The logic is fine. The trouble is that nothing in the names says what the numbers mean.

The main fix is renaming the field to `items`. It is private, so every use is inside this class and no other code has to follow. After that come the parameters. In `takeFromSlot(int i, int j)`, i is the position in the list and j is how many units to take, so they become index and amount. The doc comment currently explains the semantics in terms of i and j, and I'll rewrite it with the new names, keeping its examples as they are: count 3 minus 1 leaves 2 and returns 0, and count 1 minus 1 removes the entry and returns 1. `findById(int i)` compares against `slot`, so its parameter becomes slot and its comment says "the given slot". In the shift loop of the insert method, j tracks the highest non-null index, so last describes it better.

`removeOne(ShopItem item, int i)` is odd. The loop matches on `item.slot` and always calls `takeFromSlot(j, 1)`, so the second parameter does nothing in that loop. I'll name it count, since that is probably what callers mean by it. I won't wire it into the body here, because that would change behaviour, and this pass is meant to be a rename only. Whether it should be honoured is a separate question that needs a look at the callers.

I considered more than renaming. The growth block appears twice, word for word, and could become a small helper. `clear` assigns null before assigning a fresh empty array, which is redundant. Both branches of the insert method end with the same two statements. I'm leaving all of that alone. Merging or reshaping those paths mixes structural edits into what should be a mechanical change, and makes it harder to check that nothing moved. I'm also keeping the public method names, including `findById`, even though it searches by slot. Renaming it would ripple into every caller for little gain. Java parameter names do not affect callers, so changing them is free.

The same cleanup is running through sibling classes. `SpriteList` has the same grow-by-five pattern and an index parameter named n. `ShopItem` has drawing methods with n, n2 and n3 for colours and coordinates. Those are handled on their own. For this file, the only thing that must move in step is the comments that name variables, so they don't go stale.

No test should see any difference, and that is what I'd check. Appending to an empty inventory grows the array to length 5. Inserting into a full one grows it to `itemCount + 5` and keeps order. An unselected item with a matching `iconFrame` merges its count and is not added. Adding the same reference twice is refused. `takeFromSlot` past `itemCount` throws `ArrayIndexOutOfBoundsException`. Its 0 and 1 return values follow the documented examples, and after a removal the list stays packed with a null at the old last position. `findById` returns the first entry with the matching slot, or null.